Two classes import `androidx.annotation.chengjiaqqarl`, a name that does not exist in the androidx annotation library, and put it on their `@Subscribe` event handlers. They cannot compile. The handlers should keep their annotation so that shrinking does not strip them and event delivery keeps working.

Today `MsgListFragment` and `MsgCardPresenter` import `androidx.annotation.chengjiaqqarl` and mark their `onEvent` handlers with it. Those handlers take `BroadcastCardManager.CardsUpdateEvent` and `CardUpdateEvent`. The annotation name is unclear, and it does not resolve to any real androidx annotation, so the build fails on both the import and the usage. The intent is clearly to protect methods that the event bus reaches only by reflection, so the right annotation is `androidx.annotation.Keep`. That also keeps the handlers from being removed or renamed by the shrinker.

I could add ProGuard rules for `@Subscribe` methods instead. But the code already states its intent through a method-level annotation, so swapping in `@Keep` is the smallest fix. Other files probably use the same bogus import, so I need to search the project for every occurrence. I'll leave handler behaviour alone, including the full reload in `MsgListFragment.onEvent`. For a test, I'd check that a release build compiles, and that posting a cards-update event still reaches the fragment's handler.